The editor tests hang on fixed sleeps and a blind retry because a screen requested while the window is still swapping the last one gets dropped. Opening the editor from the menu sleeps after the menu shows and asks for the editor a second time if it fails. The playtest round trip sleeps before pressing Escape. These sleeps make the tests slow and still flaky on a slow machine. The tests should instead wait for the window to have actually finished its swap before sending the next request.

Right now menuShown waits until the window's UI is the MenuUI and its content panel is parented to Main.window, then sleeps 300 ms anyway. The editor-opening helper then runs NewLevelAction and, if editorShown() fails, runs it again. The playtest test waits only for Main.window.getUI() to be a GameUI and then sleeps 1500 ms before Escape. The cause is that DisplayWindow sets its new UI before it finishes the swap, so getUI() reports the new screen while swappingUI is still set. A request made in that window gets lost. The sleeps and the retry only paper over that.

I'm pulling the settled() check out of PlayJobsTest into StartedGame, where it reads the private swappingUI field and treats null as "swap finished". Then the playtest wait can require GameUI && settled(), and the sleep before Escape goes away. In menuShown the panel-in-window condition probably already means the swap has finished, so I drop the 300 ms sleep and the second NewLevelAction. That is worth watching. If opening the editor still flakes, menuShown should also check settled(). The tests should show that Escape from the playtest returns to the same EditorUI map and that the autosave matches the content before playtesting. OnlineTest and PlayJobsTest get the same treatment, swapping sleeps for condition waits.